The "valid value or null" check in ObjectUtils is called under many different names across the cashier code. Readers can't tell whether these helpers behave the same. Callers such as the payment-status query should all use one clearly named helper, with identical results.

Right now queryPaymentStatus puts BizLineType and tradeId into reqParam as they are, and passes ecBizWid through ObjectUtils.toNullable. Other classes do the same kind of check through validId, validValue, g, nullIfEmpty, nonEmptyOrNull and toNullableLong. They often apply it to the same field, ecBizWid, so the naming, not the logic, is what makes the code hard to follow. I'll switch each of these call sites to the single helper, and update the doc comment here so it names that helper too.

Before I do, I still need to confirm that every old alias maps an invalid id to null exactly as the unified helper does for this primitive long. Otherwise the request could change without anyone noticing. The zero-defaulting safeValue used in SettlementPresenter has a different meaning, so it gets its own name rather than being folded in. A test should check that reqParam's ecBizWid is unchanged for a normal id and for an invalid one.